Timeline and notable-event code across the story screens compares session and event types against bare numbers such as 0, 2 and 100. Their meaning is only hinted at in comments, so it is easy to misread or mistype them. These checks should use shared named values without changing behaviour.

In the activity graph fragment, the goal marker is placed when the UI data's getType() equals 0 and getEventType() equals 2 or 7. The same numbers appear in HomeDataLoader, NotableEventCardMaker and HomeDataUploader, where 0 means a notable-event session, 2 means the daily goal was hit, and 100 means a timezone change. I'll define these as named int constants in one place and replace the literals in all four classes. Java enums aren't an option here, because getType and getEventType return ints and values like setType(0) are stored as ints.

The 7 stays a literal for now. I don't have a confident name for it, and inventing one would hide the question of what it means. It still needs a look. The key requirement is that each constant keeps its exact old value, so behaviour is unchanged. A test should check that the goal position is set for a notable event with event type 2 or 7, and not for other event types or non-notable sessions.